The update-check observables in UpdateSoftwareBiz emit their result but never signal completion. Subscribers waiting for completion never hear it, and chains that depend on completion stall. Each successful fetch should finish the stream properly after delivering its value.

Today both observables in UpdateSoftwareBiz call subscriber.onNext with their payload on success and then stop. The first passes the raw update string, which must be neither null nor empty. The second passes the list of update classes, which must be non-empty. On failure they call onError with a message saying the program will close. Because the success path never calls onCompleted, the stream stays open. Any onCompleted handler downstream never runs, and operators that need a terminal event can hang. Those operators probably include concat and toList, and the subscription is probably never released.

The fix is to call subscriber.onCompleted right after onNext in each success branch. The error branches already end the stream through onError, so they stay as they are. I keep completion inside the success branch rather than after the if/else, because calling onCompleted after onError would break the Observable contract. I still need to check whether any subscriber does work in onCompleted that depended on the old behaviour. A test should assert that each success path emits exactly one value and then completes. It should also assert that the null, empty, and size-zero cases only error.